The shared page item base class uses misleading field names. The field that holds an item's rendered height is called `index`, and other fields are called `focusIndex` and `selectionIndex`. Readers and tests confuse these with positions. The names should say what the values actually mean.

In ImageItem, `index` is always assigned `height + padding * 2`, or 0 when there is no image and no location display is wanted. So it is a pixel height, not a position. Every other subclass does the same with `index`: label height plus one, font height, and so on. MatchEvent, ContactPickerItem and ActionItem2 compare the old and new value to decide whether the owner Screen must re-layout. I am renaming `index` to `itemHeight` in PageItem. I am also renaming `focusIndex` to `recordId` and `selectionIndex` to `top`, which probably holds the item's vertical offset. This is a pure rename with no change in behaviour, so I will not add accessors.

The rename has to reach every reader and writer. That includes Screen's layout and scrolling code, which probably sums these heights, the serialization code, and tests such as ScoresChannelTest, which compares the collapsed height. Any missed use will fail to compile, so the compiler finds them all. The existing tests should still pass unchanged, apart from the field names they use.